In the decimal branch of the 2x2 adjugate matrix fragment, the local variable that holds the denominator of each fraction is spelled `denominado` and not `denominador`. Right next to it are `numerador`, `numerador_tmp` and `denominador_tmp`, so the name is inconsistent and reads like a typo. That makes the four nearly identical fraction-to-decimal blocks harder to scan and easy to mistype when edited. The variable should be spelled correctly and consistently everywhere it is used. The fragment's behaviour and output must stay exactly the same.

When `rb_decimal` is checked, the fragment takes each result string `r_a11`, `r_a12`, `r_a21` and `r_a22`. If the string contains a slash, it splits the string at `barra` into a numerator string and a denominator string. Both are parsed with `Long.parseLong`, the numerator is divided by the denominator in float, and the result is rounded to three decimals by `Math.round(decimal * 1000) / 1000`. That value is what gets stored in the matching `res_` string. The denominator string lives in a local declared as `denominado`, a missing-letter misspelling of `denominador`. The sibling names `numerador_tmp` and `denominador_tmp` use the correct spelling.

The only problem is naming, not behaviour. Because the correct spelling already exists in `denominador_tmp`, readers have to work out whether `denominado` is a different thing, and anyone adding a fifth block for a larger matrix is likely to copy the typo or mix the two spellings. I'll rename the local to `denominador` in the declaration and at every use: one assignment and one parse in each of the four blocks, eight uses in all beside the declaration.

This code suggests a bigger refactor. The four blocks are copies of each other, differing only in the input string and the target `res_` variable, so a helper method taking the string and returning the rounded decimal would remove the duplication. It is tempting, but it changes structure. It also risks subtle differences, such as the extra comment in the first block about a zero denominator giving Infinity or NaN. I'm keeping this change to a pure rename so it is trivially reviewable.

I have to check that no other variable in the method is already called `denominador`, or the new declaration would clash. The declaration line only lists `numerador` and the renamed local, and the `_tmp` names are distinct, so within these blocks there is no collision. I should still search the whole method and any enclosing scope for a field or local with that name. The variable is local to the click handler's decimal branch, so no other file can depend on it. The Infinity/NaN behaviour for a zero denominator, the float arithmetic and the rounding all stay as they are, because no expression changes except the identifier.

No new test is needed for behaviour. If there is coverage of the decimal conversion, it should still pass unchanged. A useful check is a fraction such as 1/3 giving the same three-decimal string it gave before, plus a case with no slash taking the other branch as before. Compiling cleanly confirms that no stray reference to the old name remains.